On devices below API 26, the rounded-corner clipping in EmptyPlayer throws away the clip the parent has already set on the canvas. The player can then draw outside its allowed bounds, for example over neighbouring views while scrolling. Rounded clipping should narrow the existing clip, never widen it.

Today drawRadius returns early when mRadius is zero or less. Otherwise it builds a path and clips to it. On API 26 and up it calls the plain clipPath, which intersects with the current clip. On older versions it passes Region.Op.REPLACE. REPLACE discards whatever clip is already on the canvas and puts the rounded path in its place. So if a parent, a scroll container or a partly visible item has narrowed the clip, the player ignores that and paints past it. The doc comment explains REPLACE only as something newer APIs reject, and says nothing about why old devices need it.

The fix is to pass Region.Op.INTERSECT on the older path, so both branches behave the same. I keep the version split because newer APIs restrict the Op overload, and the single-argument clipPath already intersects there. Calling the single-argument clipPath on every version would probably work too, but keeping the explicit op on old devices makes the intent clear. The comment needs updating to match. A test on an API 25 canvas should set a smaller clip first, then confirm that the clip bounds after drawRadius stay within it.